On devices whose default locale writes digits in another script, such as Arabic (Egypt), database statements built with String.format put non-ASCII digits into the SQL. Upgrades, updates and deletes then misbehave or fail. Generated SQL should always use plain ASCII digits, whatever the locale.

In the onUpgrade step from version 3, DatabaseHelper builds "UPDATE %s SET %s=%s+%d" with String.format and no locale, so the default locale is used. Under a locale like ar-EG, %d writes the 8 with Arabic-Indic digits. SQLite cannot read that as a number, so the statement probably fails and the flags migration breaks. I'll pass Locale.US to String.format rather than concatenating the number by hand. That keeps the existing format strings intact and matches the fix I'm applying to the id-based where clauses in the DAO and providers.

The same default-locale %d pattern appears in the property provider, the DAO find/update/remove methods, and the task list provider. Each call gets Locale.US and an import of java.util.Locale. The "%s = %s" delete in the task list provider uses %s rather than %d, and I'm leaving it alone. A test should set the default locale to ar-EG, complete a task, wait for the save, and check that find and remove still work by id. It should restore the original locale afterwards.